Connecting to a screen from a command picks the wrong media route, or none at all. Lounge and discovered routes are told apart by a flag that does not reflect whether a route is really a cast route. Routes should be classified from their actual cast information, so that discoveredOnly connects succeed over the cast route.

Today NotificationSource keeps its media routes as a list of cxh, an unclear type with a boolean lounge field and an id in field c. isLoungeRoute just returns that flag. Nothing about the route itself backs the flag up, so a discoveredOnly connect can miss the route that actually carries cast data. I want the routes held as MediaRouteInfo, and a route counts as a lounge when CastRoutes.isCastRoute says it is not a cast route. I am not adding a separate flag, because it could drift from the route's real extras.

MdxConnectCommandResolver has to read route.id where it now reads c. LinkHandler.isValidRoute should ask VideoDataMapper.isRemote instead of only checking that an id is non-empty. The test should build two routes with id "d": one whose extras Bundle holds CastDevice.EXTRA_DEVICE_ID and one with null extras. It should then check two things. The lounge path keeps the screen registered until the session connects. A discoveredOnly connect to a discovered screen starts no activity and adds one listener.